The JiBX access classes name their context variables inconsistently. In unmarshal, the interface parameter is called ictx_ and the concrete UnmarshallingContext cast is called ictx. In marshal, the interface parameter is ctx_ and the MarshallingContext cast is ctx. So the same name, ictx, means the concrete type in one method, while the trailing-underscore names mean the interface in both. This makes the classes harder to read side by side and invites mistakes when editing them. I want one naming convention across both methods and across all the access classes, with no change in behaviour.

Today unmarshal takes an IUnmarshallingContext named ictx_, casts it to UnmarshallingContext, and stores the result in a local named ictx. That concrete ictx is then passed to JiBX_binding_newinstance_4_0, JiBX_binding_unmarshalAttr_4_0 and JiBX_binding_unmarshal_4_0, and it drives parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. Marshal takes an IMarshallingContext named ctx_. It calls pushNamespaces and popNamespaces on that interface reference, and does everything else through the cast MarshallingContext ctx. As a result, "ictx" names a concrete type in one method, while in the other method the interface sits behind a trailing underscore. Reading the two methods together is confusing.

The convention I'm settling on is simple: ictx is always the interface parameter and ctx is always the concrete cast. Marshal already calls its concrete local ctx, so I only rename its parameter from ctx_ to ictx and use ictx for the push and pop. In unmarshal, the parameter becomes ictx and the cast local becomes ctx, and every use after the cast switches to ctx. I considered keeping the underscores and renaming only the unmarshal local. That would still leave trailing-underscore parameters that look like generated placeholders and don't match the interface/concrete split I want to make visible. So I change the parameter names too. obj_ in marshal has a different role (the untyped object before the cast), and I leave it alone.

The risk here is shadowing and misbinding, not logic. In unmarshal, the parameter takes over the name ictx that the local used to hold, so every call that depends on the concrete type must move to ctx. If I miss one, it still compiles only if the method exists on the interface, and then it would quietly run through the interface. I'll check each call in turn. The call order must not move. The comments here rely on it: parseToStartTag has to run before the attribute method, with parsePastStartTag after it, or the attributes are skipped. In marshal, the push must still happen before the cast and the pop after endTag, on the same interface reference. I don't change the existing behaviour where an exception skips popNamespaces. That is out of scope for a rename.

The same pattern repeats in the sibling access classes: the QueryRq, ItemGroupRet, ItemInventoryAdd and ItemInventoryAssemblyRef access classes, and probably others. They need the identical rename, otherwise the inconsistency just moves between files. Classes without the attribute step still have parsePastStartTag, the main unmarshal call and parsePastCurrentEndTag to switch over. I should also check whether anything else in the project generates or templates these classes, so the convention doesn't drift back.

Since behaviour shouldn't change, the test to rely on is a round trip for this type. Unmarshal an ItemInventoryAssemblyQueryRs document that carries attributes and child content, and confirm the attributes are populated. Marshal it back and confirm the output reproduces the start tag, the attributes, the children and the end tag, with namespaces pushed and popped in balance. A compile of the whole project will catch any use of the old names I've missed.